The Moshi JSON adapter for ToggleAssignmentAvailabilityRequest calls into Moshi's reader, writer and adapter APIs through single-letter method names: Options.a, reader.c, e, g, n, d, writer.a, moshi.a and similar. The same pattern appears in the sibling adapters for Authorization, BatchLocationUpdate, AddBankAccountRequest and others. These calls do not match Moshi's public API, so the adapters are hard to read and will not work against the library as published. The adapter should use Moshi's real method names. Its behaviour must stay the same: "lock" and "unlock" are optional Booleans, unknown keys are skipped, and null flags are omitted when writing.

Today the adapter reads an object with reader.c(), loops on reader.e(), and dispatches on reader.a(fieldOptions), where fieldOptions is built with JsonReader.Options.a(fieldNames). It fills lock and unlock through each Boolean adapter's a(reader). Unknown keys are consumed with reader.g() and reader.n(), and the object is closed with reader.d(). The writer side uses c(), a(name), the adapters' a(writer, value) and d(). The constructor obtains both adapters through moshi.a(Boolean.class). Each of these corresponds to a public Moshi method: beginObject, hasNext, selectName, nextName, skipValue, endObject, Options.of, fromJson, name, toJson and adapter. I plan to call each one by its real name.

I keep this a one-to-one rename and leave the structure alone. The code could be tempting to tidy at the same time, for example by sharing one Boolean adapter between both fields or by collapsing the null checks. I avoid that because it would mix a behavioural edit into what should be a mechanical fix, and the sibling adapters follow the same generated shape. The adapter's own overridden methods are still named a for both reading and writing. I leave those as they are here, because renaming overrides depends on the JsonAdapter base class the project compiles against, and that still needs a look.

The edge cases to preserve come from the existing comments. The case numbers follow the order of fieldNames. A repeated key takes its last value. A missing key leaves the field null. The -1 branch must call nextName before skipValue so the name and its value are both consumed. On writing, a null lock or unlock is left out entirely rather than written as JSON null.

The same renames are needed in every sibling adapter: Authorization, BatchLocationUpdate, AddBankAccountRequest and the rest, so the project compiles consistently. A test should round-trip a request with both flags set, with one flag null, and with both null. The null case should produce an empty object. The test should also check that an unknown key is skipped without disturbing the known fields, and that a duplicated "lock" key keeps the later value.